The detail screen for a collected text sometimes labels an item "today" or "yesterday" when it is not. An item saved on the same day of a different year shows as today. An item from the last day of the previous month is never labelled yesterday. The labels should follow real calendar dates.

Right now CollecttextDetailActivity turns the item's time from seconds into a Date, then compares it with the current moment using only getDate() and getMonth(). The year is never checked, so a note from the same day and month a year ago is labelled "today". The "yesterday" check needs the same month and a day number exactly one higher. That fails across a month boundary, such as the 1st versus the 31st, and it ignores the year too. The fallback already formats the date with simpleDateFormat. The simplest fix is to reuse that formatter. "Today" holds when the formatted strings for today and the item's date are equal.

For "yesterday" I build a Date from today's year, month and day minus one. The Date constructor normalises a day of zero into the previous month's last day, and the year rolls back too. I then compare its formatted string with the item's. This is correct only if simpleDateFormat's pattern includes year, month and day, and I still need to confirm that. A test should pin down four cases: same day in another year, the month boundary, the year boundary, and an ordinary earlier date.